The route guard that should run before ARouter navigation never takes effect. A user with no selected account can reach the main page without being sent to password login. The fingerprint unlock screen never appears, even when fingerprint login is switched on and the device supports it. When the guard does redirect to fingerprint unlock, that screen must receive the original route's extras, so that a successful unlock opens the main page with them. Clearing stale login data should go through the account provider rather than an app-level helper.

The interceptor implements IInterceptor but carries no registration annotation. ARouter's processor probably never registers it, so its process method is never called. When the selected user name is empty, process clears login data through AppHelper.clearLoginInfo, opens UserLoginActivity on the green channel and interrupts. The fingerprint branch opens LoginFingerprintActivity with the CLEAR_TOP and NEW_TASK flags, but through calls named a(...) and postcard.g(), whose meaning is unclear. I want that call chain to state plainly that it sets flags and forwards the postcard's extras.

I'll register the interceptor with the ARouter annotation at priority 1. I'll rewrite the redirect with withFlags and with(postcard.getExtras()). The fingerprint activity reads getIntent().getExtras() and passes them to MainActivity on success, so dropping the extras would lose the interrupted route's data. For clearing, I'll call ProviderLocator.getAccountProvider().clearAccountData(). ToolsActionReceiver is moving to that same call, which keeps account clearing in one place and lets the AppHelper import go.

Both redirects use greenChannel, so they skip the interceptor and cannot loop back into it. Each branch calls onInterrupt and returns, so the original navigation stops. A test should check two things. An empty user name leads to the login route and an interrupt. When fingerprint is checked as false, the switch is "open" and the ability is reported, the fingerprint route opens with both flags and the original extras, then interrupts. I still need to confirm that the route paths match the target activities' annotations.